The card-activation fields in FocusableCardContentLambda call the design system's text field through designComponent, an extra name that only forwards every argument to TextInput. Having two names for one component is confusing. Whoever reads or changes these fields has to trace the wrapper to learn what actually renders. The two activation text fields should call TextInput directly, and the redundant alias should go away. Behaviour and layout must stay exactly as they are.

Both branches of FocusableCardContentLambda build their text field through DesignSystemComponentsKt.designComponent. The first branch uses a full-width field with 16 horizontal, 24 top and 16 bottom padding, and placeholder and input styles from ComposableLambdaCacheExtra. The second branch uses TextFieldTokens styles, keyboardOptions, and a Z_2 keyboardActions built from a single callback. designComponent is a one-line forwarder to TextInput with the same parameter order, so the extra name adds nothing. I want to drop it from the component file and point both call sites at TextInput.

The other route would be to keep designComponent and mark it deprecated. That keeps two entry points alive, though, and these card fields are the only place its doc comment mentions. Calling TextInput directly is the smallest change that leaves the call sites honest. The parameter order matches one-for-one, so I can keep the argument list unchanged, including the trailing composer, the two change masks (805306752/6 in one branch, 805306368/24582 in the other) and the default masks 129528 and 80376. I have to check that those masks mean the same thing for TextInput's own signature, because a mismatch would quietly pick the wrong defaults. The composer2.r(true) call after the second field has to stay as the last call on that branch.

Before deleting the alias I'll search the project for any other callers of designComponent. A UI test should confirm that both card fields still render with the same padding, placeholder and keyboard actions. It should also confirm that typing still reaches onValueChange.